The consumables sync task talks to Realm through one-letter calls such as b(), c(), a(...), e() and f(). Nobody reading the sync can tell where a write transaction opens or closes, which lookup returns a single row and which returns a set, or what a given f() does. Those calls probably also fail to line up with the public Realm API the project builds against. I want the sync to use Realm's ordinary, documented calls, with its behaviour unchanged, so the code compiles cleanly and can be maintained. The same applies to the sibling sync and fetch tasks.

Today the sync opens a write with realm.b() and closes it with realm.c(). It reads the not-yet-used consumables through realm.a(KCConsumable.class).a("isUsed", false).e(). Each consumable, sale and term is looked up by "mid" with a(...).a("mid", ...).f(), and a new object is created through RealmHelper.createObject when that lookup returns null. The logic is fine. The problem is the unclear one-letter names, and those calls probably don't resolve against the standard Realm API. The fix is to map each call to its public name: beginTransaction, where, equalTo, findAll, findFirst and commitTransaction.

The risky part is that the letters are overloaded and only the receiver tells them apart. In this file f() on a query is findFirst, while e() on a query is findAll. In the sales fetcher, e().f() chains a findAll with a call on the results, and there f() has to become deleteAllFromRealm. The summary fetcher does the same with oldArticles.f(). So I have to read every call by its receiver rather than swap letters in bulk. I'll leave the contents of each transaction alone: the position counting, skipping entries with a bad sale or term mid, and the later entry winning when a mid is duplicated. The result still has to be delivered only after commitTransaction. The terms loader and the summary fetcher need the same treatment. Any other files that still use these short forms need a look too.

A test should feed a list with a valid entry, one with a bad mid, and another valid entry. It should check that the valid entries get positions 0 and 1, that an existing mid is updated rather than duplicated, and that onSyncFinished listeners see the stored rows. For the sales fetcher, a test should confirm that a stored sale missing from the response is deleted.